In the alert offers screen, paging through results misbehaves. Scrolling to the next page seems to bring back an offer that is already in the list, and courses appear to repeat the same way. Coming back to the screen also fetches another page and appends it, so the list grows with entries nobody scrolled for. The same offset logic is used on the search and favourites screens. Each page should carry on exactly after the items already held, and returning to the screen should leave the existing list alone. Paging should still stop once the server's total is reached.

Right now `listOffset` is set to `arrayJobOffers.size() - 1`, the index of the last offer held, and `listCursosOffset` is set the same way from `arrayCourses`. Both values are sent as the offset of the next request. `loadMoreItems` adds the one back when it stops paging, returning once `totalOffers <= listOffset + 1`. The request seems to treat the offset as the number of items to skip, so after 20 offers it skips only 19. The 20th offer probably comes back again at the top of the next page, and the same happens with courses. Separately, `onResume` calls `loadAlertOffers()` on every resume. The lists persist across view recreation, so each return appends one more page.

The fix is to store the count itself: `listOffset = arrayJobOffers.size()` and `listCursosOffset = arrayCourses.size()`, with the stop check becoming `totalOffers <= listOffset`. I could keep the index and add one when building the request, but that spreads an off-by-one across two places. The field comments would also still describe an index. A plain count matches what the request expects and reads the same in every fragment. For `onResume`, I only load when `arrayJobOffers` is empty, since later pages come from scrolling. Clearing and reloading on every resume would also stop the duplicates, but it would throw away pages already scrolled through.

There are edge cases. If an alert really has no offers, the list stays empty, so each resume asks again. That is harmless and lets new offers show up. When the server reports a total but returns an empty page, the empty-list branch is untouched and the offset is left as it was. With 40 held and a total of 40, `loadMoreItems` now returns without a request.

The search and favourites fragments carry the same size-minus-one rule and the same `+ 1` check, so they change together. Search also needs its filter reset to zero both offsets and clear both lists, because filtered results replace what is on screen. Other callers of these offsets should still get a look. A test should pin three things: after a first page of 20 the offset is 20, no further request is made once the held count reaches the total, and resuming with offers already held sends no request.